The EasyMesh quick-setup guide cannot finish setting up a router today. The app has no way to send the WAN port settings, read the mesh ID, ask whether the device is a suit, or set the system time zone. The guide's steps need all four to configure a new router.

The request service interface already has read calls such as em_GetFreeNode and GetIptvConfig, and RequestManager implements them through routerCommand with a command constant and an optional protobuf body. The guide screens for internet settings and ISP choice need a write path for WAN settings, plus lookups for the mesh ID and the suit status, and a time-zone setter. So the interface needs four new methods, and UcMWan has to be imported because the WAN setter takes proto_wan_basic_detail entries. I am following the existing routerCommand pattern instead of adding a separate transport. The WAN setter takes a port index and an array of entries, which the implementation packs into a proto_wan_basic_info message. The odd names GetIsSuilt and setSysTimeZome are unclear, but callers will use them as written.

The constants CMD_SET_WAN_INFO, CMD_MESH_ID_INFO, CMD_IS_SUIT and CMD_SET_SYS_TIME_ZONE still need to be checked. The same goes for the EmGuide.SysTimeZone message and any result parsers. In the implementation, a null time zone is sent as an empty string. A test should confirm that the index and all the entries end up in the WAN message in the same order, and that a null time zone becomes an empty string.